The loyalty card save request still reads its customer and save detail from the old per-request object, while the other request agents now read from the shared `customerData`. It should use the same source, so saving a loyalty card keeps working alongside the migrated agents.

Today `isAvailable` gates on `request.getCustomer() != null`, because `getParams` dereferences that customer for its guid. `getParams` also reads `request.getSaveDetail()` for the `savedetail` parameter. The other agents, such as `LoyaltyCardSearchAgent`, `PurchaseHistoryAgent` and `FavoriteTheaterUpdateAgent`, are moving to `customerData`, with the customer under `getSettings()`. This one has to follow, or it depends on a source that is probably going away.

I'll mirror the search agent exactly. The availability check and the guid both come from `customerData.getSettings()`, so the guard still covers the dereference. The save detail now comes from `customerData.getToken()`. I should confirm the callers populate the token where they used to set the save detail.

A null or empty guid still goes out as an empty value. The `savedetail` value is still the result of `GeneralUtils.isBlank`, which deserves a separate look.

Tests should cover:
- `isAvailable` is false when settings are null and true otherwise.
- `op` is `loyaltycardsave`.
- A null guid produces an empty `customerguid`.
- `savedetail` tracks the token.